The result screen's field and local names no longer match what they hold, which makes the file hard to read and easy to misuse. The sprite batch that draws the stage and the level label is called a viewport. The flag that defers the share action until after a frame is drawn is called a sound flag. The leaderboard button is called "results", and the stage dimensions and background carry vague names. Please rename these so each name says what the thing is. Behaviour, layout and button actions must stay exactly as they are.

Right now the result screen keeps an `ec` instance in a field named `viewport`. But the Javadoc above it calls it a batch. It is passed to the `gw` stage constructor next to a `jl` object, and that `jl` object is probably the real viewport. The render method uses it as a batch too: it calls `a()` before drawing the level text, hands it to the font's draw call, and calls `c()` afterwards. The dispose path even comments that "the batch is released last". So the name `viewport` is simply wrong, and anyone reading the render method has to translate it every time.

The boolean `soundPending` has the same problem. Its own comment says it is the deferred action of the share button. The only place that sets it is the share button's action, and the only place that reads it is the render method, which saves a screenshot, clears the flag and calls `shareScreenshot()`. Nothing about it relates to sound, and `AudioManager.playClick()` is called directly elsewhere. A reader could easily think sound playback is being deferred. I'll call it `sharePending`. The existing note that the flag is cleared before sharing, so each press saves one screenshot, then reads naturally.

The rest are local names inside the one-time stage construction in `a(int, int)`. `width2` and `height2` come from `stage.b.a.j` and `.k`. They are the stage area's dimensions, and the two-suffix exists only to avoid shadowing the `width`/`height` parameters. `stageWidth`/`stageHeight` says that directly and still avoids the clash. `bgrPicture` becomes `background`, and `reg` becomes `region`, since it holds an `ee.a` atlas region chosen between "choose_level" and "skip_level". `results` becomes `leaderboard`. It loads the "leaderboard" asset and its action calls `showLeaderboard()`, and "results" is confusing on a screen that is itself the result screen.

I am not renaming the short method names like `a`, `b`, `c` or the types like `hg`, `gw`, `ec`. Those belong to the library APIs and other classes, and changing them would reach beyond this file. This change is purely local naming. `viewport` and `soundPending` are the only fields involved. `viewport` is private, so its rename stays in this class. `soundPending` has package visibility, though, so I still need to check for other users in the package before renaming it. The first-call guard `this.stage == null` and the later calls that only set input again are untouched.

Edge cases are about not missing a reference. The share button's anonymous action writes the outer field by its simple name, so that write must change along with the declaration. `leaderboard` is read again when positioning the menu button to its left, via `leaderboard.f()`, as well as inside its own click handler. The dispose block's null check, `b()` call and null assignment all have to switch to `batch`. The field is also still assigned inside `a(int, int)` before the stage is built, so ordering is unchanged. Any reference I miss will fail to compile, which is a useful safety net.

For verification, a compile is the main check. Beyond that, the screen should still behave the same. The level label should show `shownLevel` until the timer passes 0.3 and then `MainGame.level`. One share press should still produce exactly one `saveScreenshot("aaballs")` followed by one `shareScreenshot()`. The leaderboard button should sit 15 units left of invite, with the menu 15 units left of it. Dispose should still release the stage before the batch.